Every reference test builds its ReferenceRepositoryImpl by hand from GameDataDao, RelationLoader and DatabaseRelationLoader, and several also build EntitlementRepository2 with an EntitlementApi. The same wiring is copied across many test classes. Put that setup in one place, so a change to a constructor means one edit, not one per test.

Each reference test, CoreRulesTest among them, holds an in-memory database cast to AppDatabaseImpl_Impl. It then builds the repository inline as ReferenceRepositoryImpl(GameDataDao(db), RelationLoader(db), DatabaseRelationLoader(db)). The tests that also need entitlements repeat EntitlementRepository2(db.dataDao(), EntitlementApi()). If either constructor changes, every copy breaks. Each test also has to import data classes, and some also purchase classes, that it uses only to build its repositories.

The testsupport package already provides inMemoryDatabase and seed, so I'll add extension functions there on AppDatabaseImpl_Impl: referenceRepository(), and entitlementRepository() for the tests that need it. Each test then writes db.referenceRepository(), and the four data-layer imports go away. An extension on the cast db reads better than a free function taking db, and it fits how the tests already hold the database. These helpers must build exactly what the inline code built, so test behaviour does not change. The existing assertions in each test cover that, and no new test is needed.